The pay sheet opened through ARouterUtils (toPay, jumpToPayPop) never knows the package's price. It is sent only the package id, so the price line stays empty unless a caller fills it in by hand. The sheet should show the price the app last offered for that package, whether it came from a memory-package list, a memory detail, or the special-mode (tonight/permanent) offer. A user who is asked to pay needs to see the amount first. The tests should prove this through the real flow, not by patching the intent.

Right now jumpToPayPop builds a MemberPackageBean that carries only the id. PayPopActivity reads payPackageBean and shows its price in priceText, so the price is missing. The test helper `sheet` has been covering this up. It pulls the parcelable out of the started intent, copies it with the price it was given, "12" by default, and puts it back. That means sheetShowsThePriceAndTheBackendsPayWays passes for a reason that has nothing to do with the app.

The screens that offer a package already get its price from the backend. fetchCategories returns the memory packages, fetchDetailById returns plans, and fetchMyOrders returns the tonight and permanent ids with their prices. So I'll record those prices as each response arrives, keyed by package id, in a map on ARouterUtils. jumpToPayPop then looks the price up when it builds the bean. I could instead thread the price through every toPay/jumpToPayPop caller, but that changes many call sites and signatures, and some callers probably don't have the price handy. Recording prices at the repository layer keeps the routing API unchanged. The cost is that the map is process-wide and keeps the last value it saw. An id the app has never been offered looks up to null, so the price shows empty, which is the same as today.

For the tests, `sheet` loses its price parameter and stops rewriting the intent. The price test calls ApiRepository.fetchCategories first, the way the memory screen would, and then expects "12" from the backend data. The hidden-sheet test no longer passes null. It still starts the sheet with mem_plus, and its price now comes from whatever the map holds, probably nothing. In the chat test, the tonight offer's sheet should show "6", which pins the special-mode path.